Tapping the audience/VIP entry twice in quick succession can try to show the same dialog fragment twice and crash, or reconfigure it mid-show. The audience dialog should open only once per tap burst, while the open and tab-select stats are still reported every time.

Right now the guard in AudienceDialogController checks audienceDialog.isVisible() before calling configure and show. show() only queues a fragment transaction, so between the first tap and the transaction running, the dialog is not yet visible. A second tap in that window passes the guard, calls configure again and queues a second add of the same fragment instance, which probably throws because the fragment is already added. I want the guard to track fragment state rather than window state, so I'm switching to isAdded(). I'm also switching to showNow(), which commits synchronously, so isAdded() is true by the time this method returns.

I'm keeping the StatsReporter calls outside the guard, so reportDialogOpen and reportTabSelect still fire even when the dialog is already up. The comment just needs "visible" changed to "added". A test should call the open path twice back-to-back and check that it doesn't crash, that configure and show each run once, and that both stats calls fire twice.